In a multi-line text field, the line-start and line-end keys currently behave like Home and End: they jump to the very beginning or end of the whole text. They should move the cursor to the start or end of the line it is on, as users of multi-line editing expect.

Right now HandlerFunction falls through LINE_START into HOME and LINE_END into END. So both collapse the selection to 0 or to text.length() no matter where the cursor is. That is fine for a single line, but wrong once the text has newlines. HOME and END should keep their whole-text behaviour, so I will split the cases rather than change what they share.

For LINE_START I search backwards from low - 1 for a newline and collapse one past it. When no newline is found, lastIndexOf returns -1, so this gives 0. Starting at low - 1 means a cursor sitting just after a newline stays at that line's start. For LINE_END I search forward from high and collapse at the newline, or at text.length() if there is none. The test should use "one\ntwo\nthree" with the cursor at 5 and check that LINE_START gives 4 and LINE_END then gives 7.